The redundant-datasource join rule fails on federated projects that do not sit directly over a join of two search scans. When a project's input is some other node, or a join's side is not a scan, the rule throws a ClassCastException and planning aborts. Such projects should instead be left in place unchanged, so that other query shapes still plan.

Inside the loop over the inputs, the rule currently casts each FederatedProject's input vertex straight to Join, and that join's left and right vertices straight to SearchScan. The comment above says a project must be over a join of two scans, but nothing checks this. A project over a filter, an aggregate, or a join whose side is a nested join or another project throws a ClassCastException. The loop already skips a child that is not a project by adding it to newInputs and continuing, so the natural fix is the same treatment one level down. I resolve the current rel behind the project and check it with instanceof Join. I do the same for both join sides with SearchScan. When a check fails, I add the project unchanged to newInputs and continue. I keep the HepRelVertex casts as they are, because the rule is still tied to a HepPlanner.

Nothing else needs to change. The FederatedSourceInfo check afterwards still handles scans whose metadata is not federated. Tests should pin down three cases: a project over a non-join input, and a join with a non-scan on either side. In each case the project should pass through untouched, with no exception. The existing two-federated-scan case should still be rewritten as before.